Downloading an e-receipt (E-Resi) PDF fails on a phone that has never had a JasaRaharja folder in external storage, because the download only works if that folder already exists. The download should work on a fresh device, and the test should show that it does.

In EResiVehicleViewModel the download builds a File under Environment.getExternalStorageDirectory() at JasaRaharja/JR-EResi-noSeri.noUrut.pdf and then streams the response body into it. Nothing makes the JasaRaharja directory first, so on a device where it is missing, opening the output probably fails and the receipt is never saved. The fix belongs in the view model, just before the write: call mkdirs on the file's parent, null-safe. If the directory already exists, mkdirs does nothing, so repeat downloads behave as before.

The test in DuesVehicleJobsTest currently calls mkdirs on the parent directory itself. That hides the bug, because the folder is always there before the download runs. I'm dropping that setup and noting in the comment that the folder does not exist yet. The test then proves that the view model creates the directory on its own and that the PDF ends up at the expected path.